In the dispatch lambda, three composable branches still call helpers by opaque names. One is the secondary chip preview passed to the button call. The others are the listening-stats entry renderer and the period-duration summary renderer. A reader cannot tell what gets drawn, and type checks are weak. They should point to the readable home and list composables so the dispatch code says what it renders.

Today case 9 casts its argument to w0_2 and calls ga.j1_2.f. Case 10 takes a PeriodResult and calls ga.z1_2.g. The button branch passes ea.q_2.b as its content lambda. All three forward the composer and x0.b_2.C(1), or in the button's case the fixed flags 805306368 and 510. The behaviour is fine, but nothing in the names says that case 9 draws listening stats, that case 10 draws a duration summary, or that ea.q_2.b is the secondary chip preview. I want to target app.home.HomeScreenKt.StatsContent, app.home.RecapComponents.durationSummary and app.list.ChipComposables.chipPreviewSecondary. Case 9's cast then becomes ListeningStats, matching what StatsContent expects.

I keep every other argument and changed-flag value the same, so recomposition and default-mask handling do not shift. Only the call targets, the button's content lambda and the case 9 cast type move. The sibling files are doing similar renames and signature alignment, such as the (runtime.Composer) casts and the bb.a_2 method references, so this fits that effort. I still need to check that ListeningStats is the exact runtime type reaching case 9, or the cast will throw. A test should render cases 9 and 10 and the button branch and confirm the same output and no ClassCastException.